When a user reaches the prior-choice step of the gaokao (NCEE) selection flow, the app marks the exam as completed with a fire-and-forget request. If that request fails, for example because of network trouble, the error goes unhandled and can crash the app. A failed save should not take the screen down.

In the PRIOR_CHOICE case, the code disables back navigation, then calls AssessmentApi.setAssessment("data.gaokao.is_completed", true) and subscribes with no arguments before adding the intro and select items to the adapter. An RxJava 1 subscribe() with no error handler turns any onError into an OnErrorNotImplementedException. This is probably thrown on whatever thread delivers the result, so a network or server failure here can crash the app while the user is just moving forward.

The smallest fix is to subscribe with both an onNext Action1 and an onError Action1, both empty. That matches the current intent: the flag write is best-effort, and the UI never waits on it. I could log the error or retry, but nothing here reads the result. The UI flow stays the same. A test should make setAssessment emit an error and check that the fragment still adds its items and does not crash.